In LogTool, the two logging methods hold the caller's Class object in a local variable named `demo`. The name says nothing about what the variable holds, which is the class of the code that called the logger. It is read several times: to look up the `jake` field and to read that field's value as the log tag. Please rename it in both methods so the reflection code is easier to follow. Logging output and behaviour should stay exactly the same.

Both methods take a stack trace with `new Throwable().getStackTrace()` and load a class from it. The first method loads `ss[1]`, its direct caller. The second loads `ss[2]`, the caller's caller. Each one stores that Class in a local called `demo`, looks up the declared field `jake` on it, makes the field accessible, and passes `jake.get(demo)` cast to String as the tag to `Log.e`. The second method also calls `outputToFile`. Nothing is broken here. The problem is the name: `demo` reads like a leftover example and hides the fact that the variable is the caller's class. That matters because the code uses `get(demo)` with a class as its argument, and the reader needs to know the field is expected to be static.

I'm renaming it to `callerClass` in both methods. I considered a different name in the second method, since there it is the caller's caller. But the existing Chinese comment already says that, and the comment above the `ss[2]` lookup explains the index. Keeping one name in both methods shows the two blocks have the same structure. I'll also update the English comment in the first method, because it names `get(demo)` and would otherwise point at a variable that no longer exists.

The variable is local to each try block, so the rename does not reach the catch branches or any other code. The stack indices, the field name `jake`, the message format and the fallback to `TAG` all stay the same. No behaviour changes, so no new test is needed beyond checking that the file compiles. An existing logging test, if there is one, should still see the same tag and message text.